In the scan-SIM report, a tab or search that comes back with no scans, or a call that fails, leaves the previous rows on screen. A station with no scans should show an empty list with a total of 0. A failed call should show the server-denied message and an empty list, not crash. The list should never contradict the reply.

When the reply has no rows, or the request does not succeed, the code calls tempStockList.clear(). It never tells listView_report about it, so the list keeps the rows of the last good load. In some empty paths the total is set to 0, which makes the screen contradict itself. On the failure path the code also calls cd.isConnectingToInternet() to choose the message, but cd is never created in onCreate. That call probably throws instead of showing request_denied_from_server. I create cd next to the other setup in onCreate, the same way ProfileFragment builds its ConnectionDetector.

For the list, I set a new ReportScanSimListAdapter on listView_report in each branch that clears the data. I could call notifyDataSetChanged on the current adapter instead. But I am not sure the adapter in place is backed by tempStockList, since tempStockList is sometimes reassigned to list, so a fresh adapter over the now-empty list is the direct fix. Tests should pin these cases. A failed tab switch shows request_denied_from_server and leaves zero child views, and the tabs load again once the gateway is back. A search for a station with no scans, followed by pause and resume, gives "total 0" and an empty list.